When the phone app is launched from a link (a series' trailers, extras or episodes, a news item, or live TV), the home screen opens and nothing else happens. The launch intent's link is available but never acted on. The app should open the content the link names.

Today the phone shell in b_2 builds MainNavHost with start route ROUTE_HOME inside the scaffold. It receives deepLink, which gives the launch intent's link, but nothing reads it, so every link lands on home. A DeepLinkHandler in app.main is meant to route it. It takes the context, the Uri, an AdNavigator wrapping navController and interstitialAdManager, the main view model, and a trailing argument I pass as null. Routing has to wait until the nav graph is set, because navigating earlier would fail. So I run the handler from a LaunchedEffect keyed on Unit, placed right after MainNavHost in the same Box. It runs once per composition entry, not on every recomposition. The handler is a suspend lambda on CoroutineScope, so I cast it and invoke it in the effect's scope.

Edge cases: deepLink may return null, so the Uri is nullable and the handler should do nothing for it. The handler is probably what sends the live-TV path to ContextAction kind 6 and section slugs to ContentSection and VideoOpenAction, but I still need to check that. I also update the doc comment. A test should check that a link opens its target once after launch, that a null link leaves home alone, and that recomposition does not route the link again.